The kiosk test in MainActivityTest and the splash test in StartUpActivityTest each carry an identical inline watchdog thread. It frees a loop that spins on an unparseable background colour. The tests should share one copy, so the timeout and the colour reset cannot drift apart between them.

Today MainActivityTest builds its own thread. It sleeps 10_000 ms, sets froze, and then sets the customization background to "#000000" through WebserviceState, so the kiosk's colour loop can exit. StartUpActivityTest has the same block for the splash. The only difference between the two is the comment. I'm moving this into a protected static helper on AppTestBase. It takes the AtomicBoolean, starts the thread and returns it, so each test can still interrupt and join it in its finally. Keeping the thread creation inside the helper, and not just sharing a Runnable, means callers can't forget to start it.

With the thread gone from MainActivityTest, its WebserviceState import is unused. I drop it there, and AppTestBase needs that import plus AtomicBoolean. Behaviour has to stay the same. The assertion on froze still decides whether the screen spun on "dark blue". An interrupt before the 10-second sleep ends must leave the colour untouched.